The login tests don't check what happens when the device is offline. Pressing submit with no network should show "No internet connection", and nothing pins that down. Separately, several test classes each repeat "log in, then build the dashboard activity" by hand, which is noisy and easy to get out of step. Cover the offline case and make that setup uniform.

In AccountJobsTest the failed-login test ends once "Invalid username or password" is toasted, nothing is saved under login_id, and the activity isn't finishing. Nothing covers the offline branch. I'll extend that test rather than start a new one, since the login activity is already open there. I'll get the ConnectivityManager from app, use Robolectric's shadow to set the active network info to null, click R.id.card_submit, and assert the "No internet connection" toast. I expect that toast right after the click, so I'll assert it directly rather than wait with await. That still needs a quick check against the login code.

Meanwhile DashboardTrackingTest has a private dashboard(user, password) helper, and BannersTest, NotificationsTest and this file each call logIn and then Robolectric.buildActivity(DashboardActivity.class).setup().get() inline. I'll move that into AppTest as dashboard(schoolCode, userName, password) and use it everywhere. Passing the school code explicitly keeps callers that use other schools working. That leaves some imports unused, like assertNotNull here and Robolectric or MyFunctions elsewhere. I'll drop the ones I confirm are unused.